Several screens talk to each other over the shared event bus using bare numbers for event targets and types. In the address book notification center these are 160000, 159809 and 159810 for notification acks and 82176 with 82002 for the address book list refresh. The same numbers are repeated in other notification and address book screens. Nobody can tell from the code what an event means, and a typo in one copy silently breaks delivery between sender and receiver. Each of these codes should have one shared, named definition in the data layer, used by both posting and receiving code, with the current numeric values unchanged.

In this activity the `onEvent` handler has a branch that runs when `data.target == 160000 && data.type == 159809`. It parses `NotificationAckRequestEntity` from `data.data` and reads `ack` and `type`. After a successful ack, the activity posts a `ConfigBase` with target 160000 and type 159810. `postRefreshEvent` posts an `AddressBookBaseRequest` with target 82176 and type 82002. Every one of these numbers appears unexplained. `NotificationCenterActivity`, `AddressBookAddAckActivity`, `AddressBookAddResultActivity` and `AddressBookFindActivity` carry the same literals, and so do more codes: 81953, 81925, 81926 and 81927.

Because routing depends only on integer equality, the senders and receivers are linked by copies of the same number scattered across modules. I'd rather put the codes next to the entities they describe, in `NotificationEvent` and `AddressBookEvent` under the data center packages. Every module already imports from there, so both sides can reference one definition. I'm choosing `public static final int` fields over an enum or a new event class. The events stay plain `TargetInfo` objects and the subscribers keep their existing `==` checks, so nothing about how EventBus dispatches changes.

The risky part is the values. `TARGET_NOTIFICATION_COMMON` must be exactly 160000 and `TYPE_NOTIFICATION_OPEN_REQUEST` exactly 159809. `TARGET_ADDRESS_BOOK_COMMON` must be 82176 and `TYPE_ADDRESS_BOOK_ALL_LIST_LOAD_REQUEST` 82002. The address book type constants used in the other screens must keep 81953, 81925, 81926 and 81927. Any drift would split a sender from its subscriber without a compile error. In this file the ack response type 159810 remains a literal, because I'm only converting codes that already have a name ready. That one still needs a look. The comment next to it that mentions "target 160000" can stay, since the value is unchanged.

I convert all the screens that share these codes together, so no sender uses a constant while its receiver still compares against a literal. A test should pin each constant to its current numeric value. Ideally it should also post an event built from the constants and check that the matching `onEvent` branch runs, for example the ack request path and the address book refresh.